When a customization request is resubmitted after a failure and every picture already has a server URL, tapping submit does nothing. The request should go through using the existing picture URLs, joined the same way a normal upload batch joins them.

Before this point the method counts pictures still needing upload in mNeedPicNum and, for those without a URL, calls setPicToImageView to start an upload. The final submission through setCustSubmit probably happens when the last upload task finishes. If every picture was uploaded on an earlier attempt, no task starts, so nothing triggers the submit and the tap is silently ignored. I could restructure the upload callbacks around a shared completion hook, but the smaller fix is to check mNeedPicNum == 0 after the loop and submit directly.

That branch builds a comma-separated string from picBeans' getUrl values, index order, no leading comma, matching how the batch presumably joins them. It calls setCustSubmit on the UI thread with the describe text, since this may run off the main thread. A test should pin that an all-uploaded retry submits once with the correct URL string, and a partly-uploaded retry still waits for the tasks. I should also check how an empty picBeans list behaves.